Many activities carry explicit `(String)` casts on values that are already strings. Examples are the preference map reads of "tagcontent" in the trade-mark tag screen, intent extras, and cache reads. The IDE flags each one as a redundant cast, and the noise hides real warnings. I'd like these casts cleaned up across the project so the code reads plainly and the warnings list becomes useful again, with no change in behaviour.

In this activity, `hangyeListprefer.getPerferences().get("tagcontent")` is read in four places. The first is during setup, into `tagcontent`. The second is at the top of `onClick`. The third is in the `newadd` branch, into `savedTags`. The fourth is in `onResume`, into the local `tagcontents`. Each read is wrapped in a `(String)` cast. That cast only does anything if `getPerferences()` hands back an untyped map. I need to confirm that `PersonhangyeListPreferences.getPerferences()` declares String values. If it still returns a raw or Object-valued map, dropping the cast breaks compilation, and I'd have to tighten that declaration too. The same check applies to `CopyOfPersonmarkListPreferences` for the sibling activities.

Suppressing the warning instead of removing the casts would leave the clutter and hide future real issues, so I'd rather delete them. Calls such as `getStringExtra`, `getString` and `getPrefString` already return String there, and the roster adapter's `getChild` probably already returns `Roster`, so those casts come out the same way. Semantics stay the same. A missing key still yields null, and the existing null-or-blank guard in `onResume` keeps handling that case. The `newadd` path still resets `tagcontent` to an empty string before using `savedTags`. No runtime logic changes, so the main check is a clean build. After that, I'll do a quick manual pass adding a tag, returning to the screen, and confirming the saved tags still reload in `onResume`.